Background file transfers can be lost or can crash the app. TransferController keeps adding commands to the queue that a running transfer task drains. If a command is added just as the task finds the queue empty and is finishing, no task ever runs that command. Cancelling or stopping a transfer before it has really started can also crash, and so can the progress notification firing before any transfer event exists. Every queued command should run, and cancel, stop and progress updates should work at any point in a task's life.

Right now doInBackground loops on data.poll() until poll returns null, and TransferController appends to that same queue while the loop runs. Nothing coordinates the two sides. The controller has no reliable way to know whether the task is still going to poll again. If it adds a command just after the task's last poll came back empty, the command sits in the queue and nothing picks it up. The check that the queue is empty and the decision to stop are not atomic with respect to the controller's add.

I want the task to poll under the queue's own lock and record, in the same critical section, whether it found the queue empty. I'll keep that in a drained field set inside a private poll() that synchronizes on data, and expose it through a package-private isDrained(). Probably the controller then takes the same lock on data, adds its command, and checks isDrained(). If the task has already drained, the controller starts a new task. Otherwise the running loop will see the command. I could try to infer the task's state from AsyncTask.getStatus(), but that stays RUNNING through the rest of doInBackground and onPostExecute, so it can't close the window. Locking on the queue itself keeps the decision tied to the exact moment of the empty poll. The controller side is part of the fix and still needs a look: it has to synchronize on the same data object when it adds and reads isDrained(), or the flag buys nothing. drained is read under that lock, so I don't need volatile for the controller's use.

The two stop/cancel paths have their own bugs. The retry loop calls wait(200) without holding the monitor, which throws IllegalMonitorStateException every time. The catch swallows it, so the intended 200 ms pause never happens. Thread.sleep(200) gives the real delay. Both paths also call runningCmd.stop() and updateTimer.cancel() directly. A cancel that arrives before the first poll or before the timer exists throws a NullPointerException. I'll copy each field into a local and null-check it, so a concurrent write can't slip in between the check and the call. isStop is still set before the command is stopped, so the completion notification is still skipped.

UpdateTask runs on the timer thread and reads transEvent three times. If no event has arrived yet it dereferences null. Taking a single local snapshot and returning early when it is null fixes that, and it keeps the byte count, percentage and event type consistent within one update.

Tests should pin down the following. A command added right after the loop's empty poll still gets executed, because the controller sees isDrained() true and starts a new task. Cancel and stop invoked before any command has started complete without throwing. The retry loop actually sleeps between attempts. A timer tick with no transfer event does nothing instead of crashing.